The second calendar day-details screen names festivals through a formatter call that does not match what the shared calendar text formatter provides, so this screen is out of step with the first day-details screen. The festival name appears in four places: the "add to calendar" confirmation message, the title of the event passed to the device calendar app, and the title shown when a festival's photo (or its no-image placeholder) opens full screen. All four should show the festival's name in the app's current language. They should use the same lookup and fallback as the first details screen, so both screens name a festival the same way.

The fragment calls CalendarEventTextFormatter.getFestDayTitle(getViewModel().dataManager.getLanguageCode(), …) in five places. Two are in the add-to-calendar flow: the String.format for the confirmation message and the CalendarContract.Events.TITLE extra on the insert intent. The other three are the GalleryItem titles passed to PhotoViewPagerActivity.Companion.start, once for the image URL, once for the drawable resource, and once for the R.drawable.no_image fallback. The formatter exposes getFestiveName(languageCode, festDay), which picks the label for that language and falls back to "en" and then to the first available label. I don't expect getFestDayTitle to resolve against it, and the sibling CalendarCellDetailsFragment is moving to getFestiveName at the same call sites.

I considered the formatter's format(Locale, FestDay) overload. It only converts a Locale to its language and forwards to getFestiveName. Here I already hold a language code string from dataManager.getLanguageCode(), so building a Locale just to take it apart again adds nothing. Calling getFestiveName directly also matches the other fragment exactly, which is the consistency I'm after.

The fallback lives inside the formatter, so a festival without a label in the current language still gets the English name, or failing that whichever label exists. This fragment doesn't need its own handling for that. The argument order, language code first and FestDay second, matches the existing calls, so each call site only needs the method name changed. The surrounding dialog, the intent extras, the launch-time stamp and the gallery flags stay as they are. I should still check for any other callers of the old name elsewhere in the project.

A test should pin that the confirmation message, the Events.TITLE extra and all three GalleryItem titles equal getFestiveName(languageCode, festDay) for the view model's language. It should cover a festival with a label in that language and one that only has an English label, which confirms the fallback reaches the UI.